Each presenter wires its error callbacks the same roundabout way. It casts a static error-handler instance to Function1 and stores it in a local. Then it checks that local for null before wrapping it in an action adapter and casting the result to Action1. The handler is a static singleton, so the null branch can never run, and readers have to work through needless casts and an extra import. I want these subscriptions to read plainly while keeping the error handling exactly as it is today.

In OrderDetailPresenter, each of the three subscriptions (share, detail, cancel/update) first stores a handler such as OrderShareErrorHandler.INSTANCE in a Function1 local. It then passes a ternary as the error callback: null if that local is null, otherwise a new OrderDetailActionAdapter around it, cast to Action1. The INSTANCE fields are static final singletons created at class init, so the local can never be null here and the null arm is dead. The casts add nothing either, because the handlers already implement Function1 and the adapter is probably an Action1.

The fix is to construct the adapter inline with the INSTANCE passed directly. I'll drop the local and the ternary, and pass the adapter to subscribe without the Action1 cast. An option the code seems to invite is keeping the null guard "defensively", but that only hides the fact that the value is constant. Passing null to RxJava's subscribe would throw anyway, so the guard protects against nothing. I also need to confirm that the adapter's constructor accepts the handler type without a cast and that its type satisfies subscribe's error parameter. Otherwise the compiler will pick the wrong overload or fail. Once the Function1 references are gone, the kotlin.jvm.functions.Function1 import is unused. The rx.functions.Action1 import stays, since the success callbacks still use it.

The same pattern appears in WageListPresenter, OrderWaterPresenter, ConfirmShortOrderPresenter and OrderListPresenter, so I'll apply the same rewrite there. I'll also update the ShortOrderUnpaidErrorHandler doc comment, which still says the presenters cast the instance to Function1. Behaviour shouldn't change. A test should subscribe with a failing observable and check that the matching handler still receives the throwable.